The main screen asks Hilt for a view model that is not among the ones the app's injection setup provides, and it has nowhere to receive the analytics helper that activity injection already sets on it. The main activity should get the registered ad-aware view model and its analytics helper, so it builds and starts.

Right now MainActivity gets its view model through `viewModels<MainViewModel>()`, using `core.MainViewModel`, and keeps it private. The Hilt view-model key and provider maps list `app.di.AdViewModel` (provider 3, built from `UserPreferencesUpdater` and `AdManager`), not `core.MainViewModel`. So the factory probably cannot create what the activity asks for. Also, `ActivityInjector` assigns `analyticsHelper` straight onto `MainActivity` from Java, but the class has no such field.

I'll import `app.di.AdViewModel` under the alias `MainViewModel`, so the existing uses in this file keep working without renaming each one. I'll add a public `lateinit var analyticsHelper: AnalyticsHelper` that the injector can write to. I'll also drop `private` from `viewModel`, probably because other code needs to reach it; I still need to check who uses it. One risk: reading `analyticsHelper` before injection runs in `onCreate` will throw. A test should check that launching MainActivity yields an `AdViewModel` and that `analyticsHelper` is set once `onCreate` has run.